The "add if test" intentions for MyBatis mapper XML do not agree on which types stand for an injected SQL fragment and its `#{}` parameters. The inserter uses a parameter type from a different package than the actions that call it. I want the single-parameter and "add for all" intentions to recognise the plugin's injected SQL and its parameters the same way, so they work again.

Right now the mapper visits each XmlText, asks InjectedLanguageManager for the injected PSI files, and skips any host that is not an InjectedLanguageHost. For the rest it collects every InjectionHostElement into the caller's map, keyed per element. The name collector uses the same pair of types from the injection packages, and AddIfTestAction uses the same InjectionHostElement. IfTestInserter, though, imports InjectionHostElement from a sql.psi package. So the chain from action to inserter is built on parameter types that do not match. The plugin's injected SQL file is InjectedSqlFile and its parameter element is InjectedParamElement, and I want every step to use those. I could keep the old names as aliases, but that leaves two names for one concept and invites the same drift again, so I switch every caller.

This touches the mapper, the name collector, both actions (including the LinkedHashMap in AddIfTestForAllAction), and every IfTestInserter signature. The two-level parent check in isAvailable and its matching when block have to stay in step. Each element should still be its own map key, so a repeated name keeps separate entries in document order. A test should use a statement with a repeated `#{id}` plus an injection that is not the plugin's. It should check that the mapper finds both occurrences in order, that the collector lists the name once, and that the foreign injection is ignored.